The circle detail screen no longer compiles against the current shared code and dependencies. Its LiveData observers override `onChanged` with a nullable parameter, which the Observer interface no longer accepts. Its header tap calls `photoGalleryLook` with the activity passed as the first argument, which the helper no longer takes. The screen should build again and behave as before. Loading circle info, disbanding, quitting and applying to join should all work as they do now, and tapping the header should still open the gallery at the first image. This matters because the whole app fails to build until the screen is fixed.

Today `loadCircleDetial` and the three membership actions, `removeCircle`, `quitCircle` and `applyJoinCircle`, each observe their LiveData through an anonymous `Observer` whose `onChanged` takes `CircleDataBean?` or `Boolean?`. The `iv_header` branch of `onClick` calls `photoGalleryLook(this, 0, listOf(mGroupInfo!!.picture))`. Other screens in the same set of changes show the same two breakages. `GroupModifyActivity` and `PublishNewsFragment` use nullable `onChanged` parameters, and `GroupModifyActivity` and `UserHomePageActivity` call the gallery helper with an explicit context. So the cause is probably shared and not specific to this screen. The Observer type now declares a non-null value parameter, and the gallery helper is now called on its receiver.

The fix I want is the smallest one that matches the new signatures. I change each override to the non-null type and drop the leading `this` from the gallery call. Since the call sits inside an activity method, the activity is still the implicit receiver. I could replace the anonymous objects with lambdas, which would sidestep the parameter type entirely. That would be a larger rewrite than needed, though, and the sibling screens keep the anonymous-object form, so I stay consistent with them.

Inside the bodies, `bean!!` and `b!!` now act on non-null values. The compiler will warn that they are unnecessary, but they do not change behaviour. I leave them alone for now to keep this change narrow. A later cleanup can remove them across all the affected screens together. If LiveData ever delivered null, the failure would now happen at the Kotlin boundary instead of at the `!!`. It would be a crash either way, so the risk does not get worse. The `mGroupInfo!!` in the header branch is untouched and still assumes the detail has loaded before the header is tapped.

The other call sites need the same treatment, and the shown sibling files cover several of them. Verification is mostly a clean build. Beyond that, a check should confirm that circle info still populates the cover and header images. It should confirm that the quit and join observers still update `haseJoined` and the status button on success. Finally, tapping the header should still open the gallery at index 0 with the circle picture.